The voice player used by chat voice messages is called through different, inconsistent method names in different adapters (setUrl/playUrl in one, setNetPath/playNet in another), so the player API is confusing and duplicated. I want a single consistent way to prepare and play remote and local voice clips, with a matching stop call, across every caller.

In VoicePlayClickListener a tap on the icon that is already playing calls voicePlayer.stop(), cancels the animator and restores level 1. Any other tap calls setSecondaryVoiceIcon with the previous icon, then streams http URLs through setUrl().playUrl() and plays other paths through setPath().playPath(). PlayVoiceClickListener does the same job with setNetPath().playNet() and setLocalPath().playLocal(). The player now exposes one vocabulary: prepareRemote followed by prepareAsyncPlay for URLs, prepareLocal followed by startPlay for files, and release for stopping. I'm moving both listeners onto those names rather than adding aliases, so the old variants don't linger. Here I also assign secondaryVoiceIcon directly instead of going through the setter. I still need to check that the property's setter keeps the reset behaviour the comment promises.

Switching stop() to release() matters. If release frees the underlying player, then prepareRemote or prepareLocal has to rebuild it, or the next tap after a stop will fail. The TextHelper.isHttpUrl split stays the same. A test should pin down that a second tap on the same row stops playback and cancels the animation, that playing again after a stop works, and that remote and local sources go through their respective paths.